When writing a request body fails partway, HTTPMessage.createRequest() still hands back the half-configured connection. Callers then cannot tell a partial body from a complete one and may send it. A body-write failure should count as a failed setup, like a failed open.

At present createRequest() clears mRequest to null first, so a failed openConnection leaves it null, and request() treats that as a local failure. If the exception comes later, for example while writing the body to os, the catch only logs it. The finally block closes the stream, and the method returns the same mRequest it would return on success. The caller has no signal that the body is incomplete.

I want every failure inside the try block to look like the open failure. In the catch, after logging, I disconnect mRequest if it is non-null and set it to null, so both cases return null. I am not adding a new exception type, because the null path already exists and request() already handles it as a local failure. The finally block still closes os. I also update the comments to say the method returns null when the connection cannot be set up or its body cannot be written.

Alongside this, HttpRequester now restores the interrupt flag, makes getJSONResult rethrow read errors, and returns null when file creation fails.

A test should make the body write throw and check two things: createRequest() returns null, and disconnect() is called on the connection.